The static sprite that represents the walking player is named `board`, which misleads anyone reading the code or writing tests. It also looks unrelated to the 6 by 17 cell grid. The player sprite should be named for what it is, everywhere it is used, with behaviour unchanged.

In IM, both the reset path and the level-change path position the static sprite and reset its frame to `animationSets[0]`. Reset places it at 73, 31. The level change places it at 25, 31 when dir is 0 and at 121, 31 otherwise. The sprite is called `board`, but it is the player: it is built from the "/h" sheet, flipped by keys '4' and '6', and painted as the character. Meanwhile a real board grid is cleared a few lines later, so the name invites confusion. In LevelCanvas, a comment even has to spell out "distance to the board character".

I'll rename the static field in MissionCanvas to `player`. Its local frame table `mapDef` also needs a clearer name and a matching comment. Then every reference must follow. That covers IM's two sites, LevelCanvas's position, frame and flip uses, and the tests ShaftTest, RoomTest and Phone.walkTo, which read `MissionCanvas.board.x` and `.y`. Nothing semantic changes, so the existing tests asserting positions such as 121, 0 and (2 + 1) * 50 - 32 should pass as-is once they refer to the new name. A leftover reference would fail to compile rather than misbehave.